When the system recreates the live room, for example after process death or a configuration change, the member chat fragments come back without their live session and crash. They need a no-argument constructor and a live session that outlives recreation, so the member list and chat keep working.

Today MemberChatFragment has only a constructor that takes LiveInfo and stores it in a field. The doc comment says initView reads its role and initData reads its user id. When the system recreates a fragment it uses the empty constructor. This class has none, so recreation fails, and even with one the field would be null. MemberPublicChatFragment has the same problem, and MemberListFragment also lacks an empty constructor, though its static fields still hold the session. The fix is to keep the LiveInfo constructor for callers but also put liveInfo into the arguments Bundle under "liveInfo". A public empty constructor is added, and initView reads liveInfo back from getArguments(), which the system restores. That means LiveInfo must be Serializable, and so must everything it reaches, including LiveSettings. Other nested beans still need a look.

A test should save the room's instance state and parcel it, so that a non-serializable field fails. It should then recreate the activity and check that the member dialog's attendee list refills. It should also check that late answers meant for the old room raise no RxJava errors.